The generated factories resolve their dependencies by casting the scope to a type called `cmd` and calling `case__2` on it. Those names say nothing about what the calls do, so anyone reading GameController__Factory, or any sibling factory, has to look elsewhere to learn that each line just fetches an instance of a class from the scope. I want the lookup type and its method renamed so the factories read as plain dependency lookups. Nothing about which dependencies are fetched, or in what order, should change.

Right now GameController__Factory takes the scope, passes it through getTargetScope, and then looks up seven dependencies in turn. Each lookup casts the resolved zld to cmd and calls case__2 with the class and null. The seven results go into the GameController constructor in the same order. The code's behavior is fine. The trouble is that cmd and case__2 are opaque. It is unclear what they stand for, and a reader cannot tell from the call site that this is a by-class instance lookup with a null second argument.

I'm renaming the type to InstanceLookup and the method to instance. Both names describe the role: the resolved scope acts as a lookup, and the call returns an instance of the requested class. I'm not wrapping the cast in a helper inside each factory. That would change the shape of every generated factory when all I want is a rename, and the cast to the lookup type would just move somewhere else. The null argument stays as it is. It is still unclear what it selects, so I won't guess at a name for it.

The rename reaches beyond this file. Every factory that imports cmd has to switch its import and its calls, including ConfigProvider4, DependencyProvider2, AppHolder, DaoProvider, RecordStore, EventDispatcher4, and the ad loader factories. The declaration of the type itself must change too. Any other callers of case__2 probably still need a look. There is no new behavior to test, so compiling the project is the real check. A factory test that builds GameController from a scope holding all seven dependencies would confirm that the wiring and argument order come through unchanged.